The strip-type selection screen is out of step with the rest of the app. It still imports the old Android support library for annotations and the compat radio button. It also reads and writes the stored strip type through a preferences helper, and builds its warning popup with a dialog class and method names, that the rest of the code base no longer uses. It needs to build against the AndroidX setup and the project's shared helpers. Selecting GOD or GDH, the database update and the region-specific warning must all behave exactly as they do now.

Right now the activity pulls Nullable and AppCompatRadioButton from the android.support packages. It goes through StripTypeStore for every read and write of the strip type: in the two row-click branches, in the save branch, and when onCreate seeds the radios. The warning shown on every create is a MessageDialog, set up with setTitle, setMessageTextSize, setMessage and setPositiveButton. Everything around those calls, the GOD/GDH comparisons, the UserName quoting and the TB_UserInfo update, is logic I want to leave alone.

The problem is that these names no longer match the rest of the project. Other screens such as the BG1 setup and contact screens build their popups with MaterialDialog. They call setTitleText, setMessageText and addSecondButton on it, and the BG1 setup screen reads strip settings through StripSPUtil. Those screens are being moved onto the same names at the same time, so this file will not line up with them until it makes the same move. The AndroidX imports belong to the same cleanup: once the build is on androidx, the android.support imports probably will not resolve.

I am keeping this to a rename. A wrapper or a second code path that keeps StripTypeStore alive would leave two helpers for the same preference, and they could drift apart. The other call sites are settling on StripSPUtil and MaterialDialog, so pointing this screen at them is the least surprising choice. I swap the imports, switch each StripTypeStore call to StripSPUtil with the same getStripType and setStripType signatures, and change the warningDialog field and its construction to MaterialDialog. setTitle becomes setTitleText, setMessage becomes setMessageText, and setPositiveButton becomes addSecondButton, which matches how the other screens wire their confirm button. setMessageTextSize(13) keeps its name. The class comment that mentions the store by name gets updated too.

A few edge cases are worth keeping in mind. StripSPUtil.getStripType must return the same stored values, "GOD" or "GDH", and it must be non-null. The save branch and onCreate call equals on the result, so a null would crash where the old helper may not have. I still need to confirm it uses the same preference key, otherwise existing users would lose their saved type. The region branch still gives no message for any value other than 0, 1 or 2, and the dialog should still open with an empty body in that case. I should also check that addSecondButton places and styles the yes button sensibly when it is the only button, because that is what the other screens are relying on.

Outside this file, every other caller of the old helper and old dialog has to move in the same sweep, or the build breaks. The BG1 setup and contact screens are already part of it, and I will search for any remaining references to StripTypeStore and MessageDialog. Any leftover android.support imports elsewhere need the same treatment.

For tests, I want to pin down a few things. Starting with a stored "GDH" checks the GDH radio, and starting with "GOD" checks the GOD radio. Saving a different type writes the new value and runs the TB_UserInfo update for the current user, including a name that contains a single quote. Saving the type that is already stored changes nothing. On create, the warning dialog shows the warning title, the support suffix that matches the region, and a yes button that dismisses it.